The touch-handling code in the game canvas is hard to follow because of its naming. The bitmask of on-screen buttons under the finger is called `tempKey` in the move handler and `tempKeyStore` inside `checkTouchKeys`. Neither name says what the value holds. `onTouchEvent` also carries extra `float_x`/`float_y` locals that exist only to be cast to whole pixels. The wanted outcome is code whose names say what they hold, with behaviour unchanged: the same key bits and the same truncated pixel coordinates. This is part of a wider readability pass over the project.

Here is what the code does now. On a move, the canvas calls `checkTouchKeys(x, y)`. That method returns zero unless the game is in `LOOP_MODE_IN_GAME` and `INTER_MODE_IN_GAME` and a touch button set is active. In that case it ORs together column 3 of every `touchButtonsData` row whose squared distance from the button centre is at most column 4. The move handler stores the result in `tempKey`, and it uses the result in two ways:
- If `keyCodeCopy` is zero and nothing is touched, it clears the key state.
- If some touched bit is not already held in `keyCodeCopy`, it copies the mask into `holdKeyCode`.

`onTouchEvent` reads `getX` and `getY` into floats, then casts each to int.

The problem is purely one of naming. The value is not temporary in any meaningful sense, and "store" suggests persistence it doesn't have. What it actually is: the set of key bits whose buttons lie under the touch point. I want one name, `touchedKeys`, used both for the local in `checkTouchKeys` and for the caller's variable. A reader can then see that the mask compared against `keyCodeCopy` is exactly what the helper accumulated. For the coordinates, the float locals add nothing. Casting `event.getX()` and `event.getY()` straight to int says the same thing in fewer names. I keep the comment about truncating to whole pixels, because that is the one non-obvious point.

I considered going further, for example naming the `touchButtonsData` columns or pulling the distance test into its own helper. That would be a different kind of change, not a rename, and it would need its own checking. So I stay at renames and local inlining and leave the conditions and arithmetic exactly as they are.

Edge cases to keep in mind:
- The cast still truncates toward zero exactly as before.
- `getX` is still evaluated before `getY`, and neither has side effects, so dropping the intermediates changes nothing.
- The condition `(keyCodeCopy & touchedKeys) != touchedKeys && touchedKeys != 0` keeps its precedence and grouping. I must substitute the name in every position and not accidentally touch operators.
- Using the same identifier in the caller and in `checkTouchKeys` is harmless, since they are separate scopes.

Other files are getting the same treatment in this pass, such as the progress message constant and its counter in the activity, and sound and ad-manager locals. The test that refers to the renamed message constant has to follow along with that rename, but nothing in this file is referenced from outside.

Since behaviour is meant to be identical, a test should pin the observable touch results:
- Moving onto a single button in game mode sets `holdKeyCode` to that button's bits.
- Moving onto two overlapping buttons yields their OR.
- Moving off all buttons while `keyCodeCopy` is zero clears `keyCode`, `holdKeyStore` and `pressedKey`.
- A point exactly on a button's radius still counts as inside.